The account binding page still handles network results through the old packet type. It needs to follow the move to the current request type, which other networking code has already made. Separately, once an account is bound, the page should be able to close itself cleanly. That lets the binding flow end without leaving a stale page open.

Right now LoginBindingPage imports BasePacket from the io.net package, and its ResultListener callback onResult takes a BasePacket. It then switches on messageType, for example 20005. The listener contract is moving to NetRequest in the net package, so the page's override has to match that type or it stops compiling. I'm changing only the parameter type and the import. I'm keeping the parameter name and the switch on messageType, which means NetRequest must still expose messageType, and I need to confirm that. Other ResultListener implementers probably need the same change.

The submit listener is gaining a path that validates email, password and confirmation for the binding page. The page therefore needs a small way to close itself after the account is bound. I'm adding a private finishLogin that just calls exit(), rather than scattering exit() calls through the result handling. A test should check that a 20005 result still dispatches as before under the new type, and that a bind ends with the page exited.